BankInfoParser can leave a loaded BankImage open whenever parsing its header fails. This happens in two places: the path that catches BufferUnderflowException or IOException, and the path where header parsing errors are allowed to reach the caller. Whether or not header parsing succeeds, the image should always be closed, so repeated failures don't leak underlying resources.

In both places BankInfoParser loads a BankImage, calls parseHeader, copies binId, imageId, data and flag into info, and only then calls close. When parseHeader throws, close is skipped. In the first path the surrounding catch logs the BufferUnderflowException or IOException through ThemeLog and moves on, so the image stays open. In the second path the exception reaches the caller on purpose, and the image still stays open. I'll wrap the parse and the field copies in try/finally so close always runs. I'm keeping each path's existing semantics. The first path has no guard around close, so a close failure there is still handled by the outer catch if it is an IOException. The second path keeps swallowing close exceptions inside the finally, so a parse exception propagates unmasked.

A test should make parseHeader throw, for example with a truncated header that causes BufferUnderflowException. It should then check that the image was closed in both paths, and that the second path still propagates the parse exception to the caller.